Several parts of the file layer reach into the central file manager for things it does not offer, and the module does not build. The folder sync needs somewhere to announce which paths it rewrote and a signal when a folder turns out empty, plus a way to refresh a stale folder listing. Screens need the current user id, the session token as a stream, and a storage-changed signal. The manager's own builder and logout chains also use calls whose names are unclear. The manager should provide all of this so the sync, downloader and API factory compile and work.

Today the manager holds the profile id, token and device id, exposes a network-state BehaviorSubject, and builds its Retrofit and OkHttp builders plus a logout Completable. Those chains call methods with unclear single-letter names: a converter factory under `retrofit2.a.a.a_2`, `.a(Action)` three times on the merged clear Completable, and `.a(Interceptor)` on the OkHttp builder. From the surrounding comments the intent is plain. The converter is Gson, the actions run after the three clears finish, in order (clear Realm, delete cache, log), and the interceptor adds the user agent. I will write them as `GsonConverterFactory.create()`, `doOnComplete` and `addInterceptor` so the behaviour is the same but readable.

The real gap is what callers expect. The folder sync calls `FileManager.getInstance().token`, signals an empty listing through a sync-completed subject, and invalidates the folder's cached listing before rewriting it. The downloader and the API factory call `createHttpClientBuilder` and `createRetrofitBuilder`, which still need a check against the names this class exposes. None of those hooks exist on the manager. So I am adding them as statics here rather than scattering subjects across the sync classes. The manager is already the one place every component reaches, and a single shared subject is what makes a signal observable across screens.

For the signals I use `PublishSubject` for the per-sync path sets, the empty-sync signal and storage changes. These are events, and a late subscriber should not receive an old one. The token is different. Anyone subscribing after `prepare` needs the current value, so it is a `BehaviorSubject` fed from `prepare` right after the token is stored. Logout does not push anything into it. That is worth a look separately, but it is outside this need. I also add `getUserId` over the existing profile id, a Companion `getInstance` and `getStorage` beside `getManager`, and `requireManager`, which fails with a clear message instead of handing back null before initialisation.

The directory cache holds no data of its own. Invalidating a path just asks the browser to fetch that directory again, swallows errors with `onErrorComplete`, and fires without keeping the Disposable. That keeps it cheap and avoids a second cache that could disagree with Realm. It relies on the static `browser` being set when invalidate runs, which I should confirm. The sync now calls invalidate twice on the same path, which probably fires two fetches. I also need to check that `fetchDirectory` does not itself route back through the same sync and loop.

Alongside this, the sync's node mapping changes, the page fetch moves to the browser's API with `blockingGet`, and the downloader's imports move to the named RxJava, Realm, OkHttp and Retrofit types. The method names those files use still need checking against this class, and other callers may need the same treatment.

Tests should pin down several things. First, `prepare` emits the token to a subscriber that subscribes afterwards. Second, an empty folder listing fires the sync-completed signal exactly once. Third, the logout Completable runs the Realm clear, the cache delete and the final log only after all three clears complete, in that order. Fourth, `requireManager` throws before initialisation. Finally, the built Retrofit builder uses the Gson converter, and the client builder carries the user-agent interceptor.